The add-order step screen can crash in two situations. One is when it is created without arguments. The other is when a server reply arrives after the user has already left the screen. It should tolerate both: a missing arguments bundle should give empty values, and a late reply should be ignored.

In onCreate, region, money and jsessionId already fall back to "" when the bundle is null. The next four reads, strs, ids, array and ss, call bundle directly, so a fragment created without arguments throws right there. I'll guard those the same way and give null when there is no bundle. Any later code that uses contractInfo, idArray, selectedCommodities or selectedIndexes probably still needs a look for null handling. The second crash is in handleResult. It runs when the network reply comes back and passes getActivity() to ExitApplication and the dialogs. If the fragment is detached by then, that is null.

I could guard each use of the activity separately, but that spreads the check across every branch. The simplest fix is to return at the very start when there is no host, because a detached screen has nowhere to show anything. The sibling fragments get the same guard. Tests should cover a fragment with no arguments and a reply delivered after detach.